Many activities, the avatar screen among them, still cast every findViewById result explicitly, for example `(SoleToolbar) findViewById(...)`. Now that findViewById is generic, these casts are redundant noise and IDE warnings. Remove them across the codebase without any change in behaviour.

In MyProfileAvatarActivity, onCreate casts the toolbar lookup to SoleToolbar and the avatar lookup to ImageView. Since the API 26 change, findViewById is declared as returning a generic type T extends View. The compiler infers T from the assignment target, so these casts do nothing and only clutter the code and trigger lint warnings. I'll drop them here and do the same sweep in the other activities: the profile name, info and bio screens, TopicDetailActivity, TopicsContentActivity, SettingActivity and more.

Runtime behaviour stays the same. The implicit cast happens at the same point, and a mismatched id throws ClassCastException exactly as before. The inference only works when there is a typed assignment target. Chained calls like `findViewById(R.id.reply_image_close).setOnClickListener(...)` already use it as a plain View and stay as they are. This relies on compileSdk being 26 or higher, which probably still needs a check. A successful compile is the real test, plus a quick smoke run of each screen.